The same manual stream-copy loop is written out by hand in several places: the JAD class loader, jar reading, resource reading and HTTP response reading, with differing buffer sizes. The copying should go through the shared common utility, so there is one implementation to maintain instead of scattered duplicates.

In JADCoreHelper the loader reads a class's bytes with its own copy loop. It uses a 4096-byte buffer and reads until read returns -1, writing each chunk into a ByteArrayOutputStream. The same loop appears in JarFile.readAll with an 8192-byte buffer, and again in ResourceHelper and HttpUtil. I want all of them to call FileUtil.transfer from bpmcommon. The agent code already depends on that module, since ResourceHelper lives in it.

I still need to check that transfer copies to end of stream and leaves both streams open. The callers close them themselves: HttpUtil in a finally block, and the others probably through try-with-resources. I also need to check that transfer throws IOException, so the existing catch that wraps it in LoaderException keeps working. The buffer size stops mattering here. A test should pin down that a class read through the loader returns exactly the source bytes, including empty input and input larger than one buffer.